The Robolectric tests have two separate ways of waiting for the app's background work. SharingTest replaces the AsyncTask executor with its own thread pool and counts the tasks still in flight. AccountTest polls the task counts of AsyncTask's thread pool instead. Every new test class would have to copy one of these setups. Tests should have one shared way to wait until all of the app's background requests have finished and their results are handled. Tests should also be able to see how many tasks the app started, so a test can assert that no request was sent.

SharingTest currently calls ShadowPausedAsyncTask.overrideExecutor in its @Before. The override hands each task to a cached thread pool and keeps an AtomicInteger of tasks in flight. Its private settle() waits for that count to reach zero and then calls idle(). Its @After shuts the pool down. AccountTest does the same job a different way: it reads getTaskCount and getCompletedTaskCount on AsyncTask.THREAD_POOL_EXECUTOR. It also uses the task count to check that clicking login with no password sends nothing. Other test classes that need to settle would have to copy one of these setups.

I'm moving the executor override, the in-flight counter, the pool and settle() into AppTestBase. The override is installed in startStandIns, and the pool is shut down in stopStandIns. SharingTest loses its own copies, including the @After and imports that are no longer used. I'm keeping the override approach, not AccountTest's pool polling. With the override the test owns every task's lifecycle, so it doesn't depend on the state or counters of the real executor. To keep AccountTest's "nothing was sent" check working, the base class also keeps a protected started counter. It only ever counts up, so AccountTest can compare it before and after the click. AccountTest's own settle goes, and clickAndSettle becomes an instance method that uses the inherited settle().

One thing to watch: the override has to be installed before anything in the app can start an AsyncTask, so it goes in startStandIns, after the system properties are set. Also, inFlight drops only after task.run() returns, and settle() then calls idle() so the results posted to the main looper get handled. Existing sharing and account tests should pass unchanged. The login test should still show that started does not change when the password is empty.